PhotoSeekListener is hard to read: the constructor parameter is named n, onProgressChanged copies the mode into a throwaway n2 local, and the 0.01 scale factor sits in a single-use local f. Tidy these so the listener reads clearly, without changing how any seek bar behaves.

The listener stores a mode and a PermissionActivity. onProgressChanged switches on the mode. In the default branch it casts the activity to PhotoEditorActivity and works on the current sticker. Case 0 falls through to the filter path. That path casts to FilterActivity, sets opacity to progress times 0.01, and builds a new FilterStrength from it. The extra locals n2 and f add nothing. Switching directly on this.mode reads the same final field, and inlining 0.01f into the multiplication gives the same float arithmetic. Renaming the constructor parameter to mode lets the assignment read this.mode = mode.

I am deliberately not restructuring the switch or its fall-through in this pass. The default branch's ending and where its control flow goes still need a look, and changing them could alter behaviour. Other files changing alongside this one probably get similar cleanups. A check should confirm that a filter seek bar at 75 still yields opacity 0.75 and that sticker adjustments are unchanged.